Links in a hidden message's detail view are handled by a link helper that lives inside the project itself, under its own `links` package. I want that in-house helper retired in favor of the maintained link movement method library. Plain URLs, emails and phone numbers should still become tappable. The media placeholder links for photos and videos should still open the matching media screen.

Right now `DetailMessageAdapter` calls `LinkifyMovementMethod.linkify` in two places. One call passes `Linkify.ALL` for ordinary message text. The other, in `addLink`, passes a mask of -2 after setting HTML text for the photo or video placeholders. That second call gets a click listener through a public `onLinkClickListener` field, which routes taps to `openLinkActivity`. `BetterLinkMovementMethod` offers the same static `linkify(int, TextView)` entry point, so I can swap the import and both calls directly. The one real difference is that the library exposes the listener through `setOnLinkClickListener` rather than a field, so that call becomes a setter. The lambda's argument order (textView, url) probably matches the library's listener interface, but I need to confirm that. I also need to check whether it expects a boolean return for "handled".

Elsewhere, the build file needs the library dependency. The old `links` package can probably be deleted once nothing else references it, and I'll search for other callers first. The odd -2 mask still needs a look to confirm the library keeps the existing HTML spans rather than re-linkifying the text. A test should pin down two things: plain messages get clickable links, and a tap on the photo or video link reaches `openLinkActivity` with the expected URL.